The inflater that builds ActivityBackUpBinding is hard to read and review. The variable that tracks which required view is being looked up is called btnBrowse, yet it holds every id in the chain. The views are named checkBox2…checkBox6, textView2 and optional/optional2, so nobody can tell which view goes into which constructor slot. Every lookup also repeats fully qualified class names. Please make this class readable, with names that match the views they hold, without changing behaviour: the same lookup order, the same nullable views, and the same "Missing required view with ID" message.

Right now invoke casts its argument to LayoutInflater and inflates activity_back_up with no parent and no attach. It looks up adGroup without a null check, then walks a nested chain of required lookups: btnBrowse, the seven checkboxes, includeAppBar, includedButton, rlAds, textTitle and tvPath. Before each required lookup it writes the id into a local. When a lookup comes back null the chain falls through to the end, and the code throws a NullPointerException built from getResourceName of that local. rlAds2 is looked up without touching the local, so it can be null in the binding and never shows up in the error.

The trouble is naming. That tracking local is called btnBrowse because it starts out holding R.id.btnBrowse, but after that it holds every other id. The view locals are checkBox through checkBox6, relativeLayout/relativeLayout2, textView/textView2 and optional/optional2. The final ActivityBackUpBinding constructor call is a row of anonymous names, and a reviewer cannot check slot order against the layout without counting. Each call also spells out androidx.viewbinding.ViewBindings, and the class header spells out the kotlin.jvm types, which adds to the noise.

I will rename the tracker to id. I will name each view after its role: browseButton, externalPlayerCheckBox, favoriteCheckBox, parentalControlCheckBox, playlistCheckBox, recentWatchCheckBox, settingsCheckBox, appBarView/buttonBarView for the include roots, adsLayout/adsLayout2, titleText and pathText. I will import ViewBindings, Function1 and FunctionReferenceImpl. The adsGroup int local only fed one call, so I will pass R.id.adGroup inline, as the other inflaters do. I will also inline the missingId local into the throw. I am not flattening the nesting into early returns or an id array loop like the dashboard helper uses. The nested form already encodes the rule that the first missing view stops the chain, and keeping it makes this a pure rename that is easy to verify. The sibling inflaters are getting the same kind of cleanup, so the style stays consistent.

The edge cases all come from keeping the semantics exact. id has to be assigned before every required lookup and never before an optional one, or the error will name the wrong view. checkboxUserProfile is checked for null but not stored or passed to the binding. I am keeping that as it is, with the cast-and-compare inline. appBarBinding and buttonBarBinding must still be bound right after their include roots are found. The argument order in the ActivityBackUpBinding call must match the old order exactly, since the types of the checkboxes and text views are the same and a swap would still compile.

Nothing outside this class needs to change. The public instance field, the constructor, the class name and the types it depends on all stay as they are. Callers use the instance through Function1, so the import change does not affect them. I still want to check that no other code refers to the old local names through reflection or string lookups. That would be unusual for locals, but it is cheap to check.

A test should inflate the layout normally and check that every binding field refers to the view with the matching id, which catches any swapped constructor slots. For each required id in turn, it should use a layout variant missing that view and assert that the message is "Missing required view with ID: " followed by that id's resource name. It should also show that a layout without rlAds2 or adGroup still produces a binding, with a null adsLayout2.